The blank note layer still depends on a set of home-grown coroutine and helper types: a completion marker, a resumable callback and a parameter-check helper. The rest of the note code is moving to Kotlin's own coroutine types, so its suspending overrides no longer line up with what NoteHost callers pass and expect back. Its constructor also runs checks before calling super, which Java does not accept. The layer should build again, speak the standard Kotlin coroutine types, and keep behaving as an empty layer whose operations finish at once.

Today BlankNoteLayer is an empty layer. deleteNote, exportNoteToFile and loadNoteForHeader take a trailing Resumable and return Completed.INSTANCE right away. loadNoteContent returns null, meaning there is no content. The constructor null-checks layerOwner and layerParent through Checks.checkParameter and only then calls super(layerOwner, index). Java requires the super call to be the first statement, so that ordering does not compile. The view model is switching from EventChannel, BlockFlow and the lazy wrappers to kotlinx.coroutines Channel and Flow, kotlin.Lazy and Koin. Once that happens, the layer's overrides of NoteHost's suspend methods have to take a Continuation and hand back Unit, or they no longer match the signatures that Kotlin callers see.

I will use the plain Kotlin runtime pieces: kotlin.coroutines.Continuation for the last parameter, Unit.INSTANCE as the immediate result, and Intrinsics.checkNotNullParameter for the null checks. I am not keeping thin adapters around the old types. An adapter would still leave the return value as something a Kotlin caller does not recognise as completion. I also keep null as the result of loadNoteContent, because callers probably treat null as "nothing loaded", and it should not become Unit.

The checks move to after super. layerOwner is checked before layerParent, and layerParent is still checked but never stored. The one behaviour change is timing: NoteHost's constructor now runs before a null owner is rejected, so I need to check that it does not dereference the owner first. I also need to confirm that other NoteHost subclasses and the Kotlin side are updated in the same way. A test should pin down that the three completing methods return Unit.INSTANCE without suspending, that loadNoteContent returns null, and that either null argument throws from the constructor.